When several users sign in on the same device, only the first user's message tables get created. The tables are named after the current user, and they all live in one database file. When a second user signs in, that file already exists, so no tables are made for them. Reading or saving their messages, offline items, groups or friends then fails. Each user should get their own complete set of tables the first time they use the app, whatever already exists in the file.

Right now `MsgSQLiteHelper.onCreate` builds four tables. Their names come from `tableName(...)`, which prefixes the current user's name, so the tables are `_msgs`, `_msgsoffitem`, `_groupsName` and `_friendsName` under that prefix. They all share one database file. `SQLiteOpenHelper` calls `onCreate` only when the file is first created. After that it calls `onOpen`, or `onUpgrade` if the version changes. So whichever user opens the database first gets tables, and every later user opens an existing file and never reaches the create statements. That is the cause of the missing tables.

The simplest fix is to run the create logic on every open. I'll override `onOpen`, call `super.onOpen(db)`, and then call `onCreate(db)`. For that to be harmless, each statement has to change to `create table if not exists`. Otherwise the first user would hit "table already exists" errors on every open. I could instead bump the database version and do the creation in `onUpgrade`. That only fires once per version, though, so it has the same gap for a third user. Checking `sqlite_master` by hand would work too, but `if not exists` already does that check for me. The later part of `onCreate` runs `execSQL(CREATE_USER_TAB1)` inside a block whose condition I need to read again. Any other statements in `onCreate` that aren't idempotent would now run on every open, so I need to confirm they are safe to repeat. Creating `_groupsName` before `_friendsName` does not matter, because SQLite does not check the foreign key reference when the table is created.

A test should create the database as user A, then reopen the same file as user B. It should check that all four of B's tables exist and that A's tables and data are untouched. It should also reopen as A and check that nothing throws.